In the dictionary words list, closeCatalogLevel refers to Parcelable by its fully qualified android.os name, while the rest of the file uses imported type names. It reads inconsistently and clutters the method. The file should use the short name with a proper import.

Right now closeCatalogLevel in DictionaryWordsFragment peeks at the top of navigationHistory. It takes the second element as the saved list state and declares its local type as android.os.Parcelable, spelled out in full. It then pops the path and restores the previous catalog level under a lock on dictionary.engine. The inline qualified name is the odd one out: the imports already bring in other android.os types such as Bundle and Handler by short name. Adding an import for android.os.Parcelable next to them and using the plain type name makes the method match the rest of the file.

This is purely a readability change. Behaviour stays the same, because the type resolves to the same class. The one thing to check is that nothing else in the file, or a nested type, already uses the simple name Parcelable, which would make it ambiguous. Other spelled-out uses of Parcelable elsewhere in the file could probably be tidied the same way. No new test is needed; it is enough that it compiles and that back-navigation through catalog levels still restores the list position.